The sheet-section content that picks which section to show still refers to the old route client type and to the old section composable names (KeySection, KeyDetailsSection, OrderSection). The rest of the route screens have moved to the renamed client and renamed screen functions, so this class no longer lines up with them and the screens do not build. It should hold the current client type and dispatch each kind to the matching current screen function, with the same behaviour as before.

Right now SheetSectionContent keeps its repository as a RouteSyncClient and, in its kind switch, hands key, repository, onDismiss, onItemSelect and onAction to RouteScreensKt.KeySection, KeyDetailsSection or OrderSection, together with the composer and e1.b_2.y(3457). In the second branch the key is cast to String, and in the third to JSONObject. The route client and those screen functions now go by other names elsewhere: the PlanSheetLambda comment already talks about RouteApi, and that file now calls a helper on RouteScreensKt. That mismatch is the whole problem. Nothing about the logic is wrong.

The fix is to retype the repository field and the constructor parameter as RouteApi, and to point the three branches at showSectionSheet, showRoutePlanner and showStopOrderDialog in the same order. I prefer this to keeping thin forwarding wrappers under the old names. Wrappers would leave two entry points for each screen and would keep the old client type alive only for this one class. The argument order, the y(3457) value and the per-kind key casts all stay as they are. The comment about unboxing param also still holds: a null param throws in every branch, just as before.

Every place that constructs SheetSectionContent must now pass a RouteApi, and those callers still need a look. A test should build each kind with a key of the matching type and check that the right screen function runs with the given callbacks and repository. This pins the mapping from kind to screen, so the rename cannot quietly swap branches.